The popup list in ListSalvFragment, and in the other eval screens that show popups, binds its adapter and layout flag through a hand-kept `BindingVariables` class. Those IDs should come from the data-binding generated `BR` class, so that popup layouts get their variables and the build stays consistent across screens.

Right now the popup method in ListSalvFragment builds a `PopupWindowAdapter` only when none exists yet. It then calls `setVariable` with `BindingVariables.adapter` and `BindingVariables.layoutType` before refreshing the data. `setVariable` looks up the variable by integer ID, so those IDs have to match the ones the data-binding compiler assigns for the layout. A separate constants class can drift from those IDs, and if it does the call probably just does nothing and the popup shows up empty. Importing the generated `com.jy.eval.BR` and using `BR.adapter` and `BR.layoutType` ties the IDs straight to the layout.

I keep the same variable names here. Sibling screens need `BR.click`, `BR.adapter` and `BR.column` in place of their `VAR_*` constants. Some sibling call sites also use `DataBindingUtil.a`, and those should become `bind`. I still need to check that `layoutType` is really declared in this popup's layout XML, or `BR.layoutType` won't exist. A test should inflate the popup and assert that the adapter is attached.